Several UI test classes each carry their own private helper that walks a view tree looking for the first view whose text matches exactly. The copies are nearly identical but named differently (withText, titled), which is noise and invites drift. The tests should share one lookup for "find the view showing this text" and keep behaving as they do today.

Right now WaspScreensTest has a private withText that recurses through ViewGroups and returns the first TextView whose getText().toString() equals the given string, or null. StartFlowTest has the same logic as titled, and MyPurchaseTest has another withText. ScreenWalker already holds the shared view helpers these tests use, such as settle and visibleText, so that is where the lookup belongs. I make it a public static method there and delete the private copies. I keep WaspScreensTest's compact loop form, where the instanceof check sits in the for condition. It behaves the same as the other copies: it searches depth first and returns the first exact match. Non-TextView leaves are skipped, and a missing match returns null.

Every call site has to change. That covers the upload-button polling loop and hasText in WaspScreensTest, tab() in StartFlowTest, and openUpdate in MyPurchaseTest. Imports of ViewGroup and TextView in those tests that are no longer needed should be dropped. Other test files may have their own copies too, and I still need to look for them. No new test is needed. The existing tests that click buttons found by text and check for "1/2" already cover that the lookup still works.